The poster-reflection code still refers to the failure wrapper by its old name, ResultFailure, in the `unnamed` package. That type has been renamed to Failure, so this file no longer compiles. It needs to build against the new name with the same behaviour: a failed downscale gets logged and yields a null colour.

Right now RefletAffiche imports unnamed.ResultFailure. In the catch block around Bitmap.createScaledBitmap(image, 4, 6, true) it wraps any Throwable in a new ResultFailure and stores it in the same variable as the bitmap. ResultUtils.exceptionOrNull then pulls the cause out for Erreurs.INSTANCE.noter. Later, an instanceof ResultFailure check turns the failure into a null scaled bitmap, so the method returns null. The failure class is being renamed to Failure, so all three references here (the import, the constructor call and the instanceof check) need to follow. The logic stays as it is.

I'm not adding a compatibility alias or restructuring the try/catch into plain exception handling. That would change more than the rename calls for. Other callers of the old name probably exist and still need a look. ResultUtils.exceptionOrNull presumably checks against the same type, so it has to stay consistent with it. A test should force the downscale to throw, then confirm the error is logged and null is returned. A normal image should still produce a colour.